The backup flow now hands its method-result callback around as one type, while the notifier that reports write success or a file error still expects an older, different callback type. That mismatch needs to go so backup outcomes can reach the caller again.

The notifier holds a callback and, when run, switches on `kind`. For kind 0 it calls `c(Boolean.TRUE)`, and for kind 1 it reports `file_error` with a fixed message. Its field, constructor and local variable are typed as `S1.p_2`. The rest of the backup path now carries `R1.k_2` as the pending result. `BackupWriter` casts its receiver to it, `MainActivity.onActivityResult` completes it with `c(null)`, and `UiUpdate` takes it. Anywhere a `k_2` is passed into this notifier, probably from the writer after a write, it will not fit.

I'll retype the field, constructor parameter and local to `R1.k_2` instead of adding an adapter or casts. The adapter would only wrap one result interface in another for no gain. I must not confuse it with the new `R.k_2` track-parameters class, which has a near-identical name. I still need to check that `R1.k_2` has `c` and whatever error method the kind-1 branch calls. A test should pass in a `k_2` and pin down that kind 0 delivers TRUE and kind 1 delivers `file_error`.